The location callback in the patrol display screen compares the error code from AMap's location result against bare numbers such as 0 and 12. These literals are hard to read and easy to get wrong. The checks should read by meaning, with no change in behaviour.

Right now onLocationChanged logs the error code and info. It then branches on getErrorCode() == 0 to handle a successful fix. That branch replaces the single current-position marker and may call reportMylocation. The other branch is getErrorCode() == 12, which shows the "定位权限关闭" toast. Nothing about the logic is wrong. The problem is that 0 and 12 only make sense if you remember the AMap error code table. The comment and toast text hint at what they mean, but the conditions themselves don't.

AMapLocation already exposes named constants, so I'll compare against LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. I won't define local constants, because those would just duplicate the SDK's. I'm assuming these constants hold 0 and 12 in the SDK version the project uses, and I should confirm that, since a mismatch would quietly change which branch runs. Other error codes still fall through with only the log line. A test should check that a success code adds a marker and that the permission code shows the toast.